The car-mode test for the play, next and previous controls is too loose. Today it enters car mode with nothing playing, presses play, and accepts either a PLAY or a TOGGLE_PLAYPAUSE action. It then checks whichever station Constant.position happens to point at. That means it cannot catch play handing the player the wrong station, or starting a new one when it should just resume. The test should start from a station the user picked on the Local tab, and should require car mode's play button to toggle that same station.

Right now controlsHandTheStationToThePlayer marks the app as bought, enters car mode and checks that the sliding layout is gone. It asserts only that Constant.item_radio is non-empty. After clicking btn_play it accepts either of two actions from a List, then compares the player's station with item_radio.get(Constant.position). Because no station was chosen first, the outcome depends on whatever state the list and position are in, and the test tolerates both branches. A regression that sends PLAY with a different station, or starts playback afresh, would still pass.

I'll make the scenario concrete. Before entering car mode, the test clicks the lyt_parent of the first view holder in local_recyclerView, the way a user taps a station on the Local tab. It then takes Constant.item_radio.get(0), asserts that RadioPlayerService reports it as the playing station, and drains that first intent with sentToPlayer() so later assertions see only car-mode actions. With a station already loaded, pressing play in car mode should be exactly TOGGLE_PLAYPAUSE, and the playing station should still be that same object, checked with assertSame. The non-empty check on item_radio becomes redundant once the tap itself depends on the list. The java.util.List import goes, and RecyclerView and ItemRadio imports come in.

One edge case is that findViewHolderForAdapterPosition(0) returns null if the list hasn't been laid out. That would show up as a clear NPE, which I prefer to silently skipping the check. The next and previous assertions stay as they are. The test should pin down two things: the action is a toggle rather than a play, and the station identity survives entering car mode.